The downloader fails on a POST or PUT request that has no body, and it mishandles some redirects. A 301, 302, 307 or 308 whose Location header is relative does not resolve against the requested URL. A redirect from https to http is followed when it should not be. Wanted: bodyless POST/PUT send an empty body. Relative locations resolve correctly. Scheme-changing redirects are followed only from http to https, so a request that starts on https stays on https.

For method 2 (POST) and method 3 (PUT) the code assigns `getBody()` straight to `abuf`. POST then calls `setFixedLengthStreamingMode(abuf.length)`, so a null body throws before anything is sent. Defaulting to a zero-length array keeps that call and the output stream setup unchanged and just writes nothing. I don't want to skip output for an empty body, because PUT and POST still need a content length. In the redirect block, the Location value is passed straight to `toUri`. A relative value like "/next" probably gives a URI with no scheme, so `getScheme().compareTo(...)` has nothing to compare. Resolving it first with `new URL(url_connect, redirectUrl)` turns both relative and absolute locations into absolute strings before `toUri`.

The scheme check currently sets `allowRedirect` whenever the schemes differ, which lets an https request move to http. I'm keeping the existing "schemes differ" condition and also requiring the target scheme to be https, compared case-insensitively. Same-scheme redirects keep going through whatever path handles them now. The comment above the status check needs to say this. Tests should cover a bodyless POST and PUT reaching the server, and a relative Location being followed. They should also check that http to https is followed and that an https server redirecting to http does not lead to the http server being hit. That needs a local TLS server with a self-signed certificate, and the test has to trust it somehow, which still needs a look alongside the trust-manager code.